The orientation checks compare the result of PnUtils.getScreenOrientation against a bare 0, so readers cannot tell which orientation is meant. This makes the landscape-only notch and toast logic hard to follow and easy to get wrong. The checks should state their meaning plainly, with no change in behavior.

In PnMessage, the toast path logs "竖屏不需要获取刘海高度" whenever PnUtils.getScreenOrientation(...) returns something other than 0. PnMainActivity makes the same comparison twice: once before applying AndroidBug5497Workaround, and once in getNotchHeight. The value 0 is the Android constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm inferring that getScreenOrientation returns values from that family, so its implementation still needs a check. I will use the named constant and add the ActivityInfo import in each file.

I am choosing the framework constant over a local constant or a boolean helper. It already carries the right meaning and keeps the comparison obviously equal to the old one. Since the constant is 0, behavior does not change. Reverse landscape and other non-zero values still count as "not landscape", and I'm not touching that here. A test can pin this down by mocking getScreenOrientation. It should check that LANDSCAPE skips the log and runs the notch and workaround paths, and that other values, such as portrait, take the opposite branches.